The plus-pay bind history screen no longer matches its view model and fails to build. The QQ history list is now exposed under a differently cased property name, and the bind request's live data now carries the structured account bind record instead of a plain string. The screen should observe both again and keep showing its loaded and error states as it does today.

In `PlusPayBindHistoryActivity`, the QQ list is observed through `mqqHirstoryData`. That observer clears the list and then adds all items, so each emission replaces what is shown. `mBindDataLiveData` is observed as `Resource<String>`. Its `onChanged` only checks `resource.status`: on `Status.SUCCESS` it sets the loading layout to `NetworkState.LOADED`, and anything else goes to the else branch. The view model now probably exposes `mQQHirstoryData` and a `Resource<AccountBindData>`, so both references break. I'll use the new property name, keeping the odd "Hirstory" spelling because that is how the view model names it. I'll also change the observer's type parameter to `Resource<AccountBindData>` and import `jce.southpole.AccountBindData`.

I could have the view model map the result back to a string to spare the activity. That would throw away the structured data the view model now returns on purpose. Since the activity never reads the payload, changing the generic type costs nothing and leaves the callback bodies alone. Any other screen that observes `mBindDataLiveData` or the old QQ property probably needs the same update, and I should check for them. A test should pin down that a success resource still moves the loading layout to LOADED, that a non-success resource still takes the else branch, and that QQ history emissions still replace the list rather than append to it.